The wallet transaction list and the payment history list misbehave around tab switches, empty pages and failures. A reply sent for one tab can land after the user has switched tabs and add the wrong rows. When the page after a full one comes back empty, the rows already shown should stay and only the footer should go. A failed or bodiless reply should show a message or the no-data view, and a later scroll should ask for the page again. Payment history should list the signed-in user's rows, not one fixed user's. The tests need to cover all of this.

Both screens keep their paging state in plain fields: page, limit, currentPage, isLoading, isLastPage and article_refersh. Each tab click resets some of these and fires a request. The article reply then goes through a Handler that applies the rows 1500 ms later. Nothing links a reply to the tab that asked for it. If I tap the redeem tab before the first article page arrives, the article reply still decrypts, stores its cursor into page and limit, and later appends article rows under the redeem tab. The click handlers also leave isLoading and isLastPage alone, so a new tab can start out believing it is loading or already at its last page.

The failure paths are weak too. doApiCall calls response.body().getData() without checking, so a server error gives a null body and throws instead of showing the no-data view. The old comment in PaymentHistoryDetailes says that when a page has no items, nothing runs: the loading view stays up and isLoading keeps its value. The current test even expects scrolling past the last page to end in txtNoData becoming visible, which means the rows already shown are treated as if there were none. In the adapter, Picasso gets any non-null image, and an empty string is rejected. The test comment for DRAFT also says PaymentHistoryDetailes sends that fixed id, so it ignores whoever is signed in.

I could guard each callback with a check on article_refersh. But that field only says which tab is showing. It cannot tell an old article request from a new one after a refresh on the same tab. A counter that goes up on every tab switch and refresh, captured when the request is sent and checked both in onResponse and inside the delayed Runnable, drops any stale reply in one place. Each reset also clears isLoading and isLastPage. A null body goes to the same no-rows path as an empty page. The adapter skips Picasso for an empty image. PaymentHistoryDetailes reads the draft and user id through SharedPrefsData and Constants.

In the existing test, the short second page should now count as the last one. So scrolling to its final row must not ask for a third page. I'll check that by counting get_article_transactions entries in backend.log, which should be 2 by the time the pending tab has loaded. For the new main-screen test, I'll add redeems so that tab has exactly one full page of ten. I'll click pending before the articles show and expect redeem rows only. Scrolling to the footer then gets an empty page, and the ten rows should remain with txtNoData gone.

For recovery, I'll point welnevio.api.root at an unreachable address so the next article page fails. I'll wait for a toast, restore the root, and scroll again; the page must be asked for again and the list must reach twelve. Then I'll make the article endpoint throw and call onRefresh, expecting the no-data view. Last, a redeem reply with an empty image and transaction_status 2 must render one row reading "Success", which covers the Picasso guard.

For payment history, I'll store draft and user id 7 and post one article, "Mine", for that user. The first article row must be "Mine", which pins that the signed-in user is used. The same tab-race and empty-next-page checks apply, with three redeems plus a footer on that screen. Then a throwing redeem endpoint must show txtr_magazines_data with the loading view gone. An unreachable root must also show no data, with the toast text containing the address, so the failure message reaches the user.